Reading points for articles are not covered by any end-to-end check. A user who opens an article from the daily recommendation list and scrolls it to the end should earn the reading reward: the app should report the rank update to the server once, show its reward hint, and the points history should record an entry with the remark "阅读文章". It should hold when the page is moved by a real finger drag, not only by setting the scroll position in code, so the reward cannot silently break.

This test class already drives whole flows through a fake server. Another flow, in a sibling class, follows a feed post. I want a scenario where an article opened from DailyRecommendActivity into InfoDetailActivity pays out its reading points. The reward probably depends on two conditions: the reader reaching the end of the article, and enough time passing on the page. I need to exercise both instead of calling into the activity's internals.

Setting the scroll position programmatically would be simpler. But it might skip whatever scroll or touch listener the activity really uses to detect the bottom. So I dispatch an ACTION_DOWN near the bottom of binding.scrollView, then a series of ACTION_MOVE events walking the y coordinate up in steps of 20, then ACTION_UP. After idling the main looper I assert that getScrollY() is above zero, which proves the drag actually moved the page. For the time condition I sleep 15 seconds before polling. The exact threshold the activity uses still needs a look. If it is longer than that, the test hangs on waitFor instead of failing fast.

What the test should pin down is this: POST_UPDATE_RANK_URL is hit exactly once, counted with an AtomicInteger in the server route. The hintLayout becomes visible. The newest integral record's remark is "阅读文章". Checking that the count equals one, not just that it is at least one, catches duplicate payouts if the scroll end fires repeatedly during the drag. Before any of this, I wait for the recycler to lay out a child and for tvTitle to have text, so the drag lands on a fully loaded page.